Tapping a track in the track list hands the selected track to the detail screen through an unchecked cast to Parcelable. If the track model ever stops being Parcelable, this crashes at click time rather than failing to compile. The track should be passed as its own type so the compiler checks it.

In onItemClick, TrackFragment builds an Intent for TrackDetailActivity and puts item.info under "track" after casting it with `as Parcelable?`. The nullable cast means a null info passes through. But a non-null info that is not Parcelable would throw ClassCastException only when the user taps. The track model probably implements Parcelable now, so the cast is redundant. Passing item.info directly lets Kotlin choose the Parcelable overload of putExtra at compile time. ClaimListActivity has the same pattern and needs the same cleanup, since ClaimInfo is Parcelable.

Before removing the cast, I still need to check that info's declared type actually extends Parcelable. If it does not, the call either fails to compile or silently picks a different overload such as Serializable. That would change how TrackDetailActivity has to read the extra. The Parcelable import becomes unused and goes too. A test should confirm that tapping a track delivers an equal object under "track", and that a null info still starts the activity.